Playing a tone makes the app stutter. The sine writer runs on the main thread, and each write to the audio track blocks until the track accepts the buffer, so the UI freezes for as long as the tone plays. Tone generation should run in the background, and moving the frequency slider should change the pitch of the tone that is already playing. Screens also need a way to ask whether a tone is playing and to restart it at the last frequency set.

Today TonePlayer launches its writer through CoroutineBuilders on a scope bound to DispatcherMain.instance. It keeps the job as a JobReference and builds MotionState with four arguments, two of which are a null and a 1 whose meaning is unclear. The writer loops on AudioTrack.write in stream mode, and that call blocks, so running it on the main dispatcher ties up the UI thread. I'm replacing the interop layer with plain kotlinx: a CoroutineScope on Dispatchers.IO, a Job, scope.launch, and job.cancel() with no argument. MotionState becomes a suspend lambda that takes only the player and the buffer size.

Once the writer is on IO, frequency is written from the UI thread and read from the writer thread for every buffer, so I'm marking it @Volatile. That way a slider change reaches the running loop without a restart, and the phase carries over so the wave has no click. The writer also reads player.track on each pass and returns when it is null, which gives stop() a second way to end it besides cancellation. I'm adding isPlaying(), which requires both a track and an active job, and start() uses it to stop the old tone first. A no-argument start() replays the last clamped frequency. ToneException now lives next to the player so its constructor has a known shape. Callers of the old job type and of the old MotionState signature probably need a look.

Tests should check that a frequency change during playback is picked up by the next buffer. They should check clamping: 5 Hz plays at 20 Hz and 30000 Hz at 20000 Hz. They should check that isPlaying() is false after stop(), that start() with no argument reuses the last frequency, and that a failed start leaves both track and job null.